The polygonal area node no longer lines up with its base class and the renderer after the surrounding drawing code was reworked. The line paint is now held under a different name, random values come from the owner, and the renderer has a single generic visit method in place of per-shape ones. The node should follow these conventions, so it compiles again and keeps filling, stroking, sampling random points and rebuilding its base polygon exactly as before.

Right now the node reads the stroke paint from `lineClr`, draws random points with a private `randomGenerator`, and asks the renderer to `visitPolyline` when `FLAG_FILL_STYLE` is raised. The shared code has moved on. The stroke paint is now `linePaint`, random values should come through `owner.uniform`, and the renderer exposes `visitNode`, which `Wall` now calls in place of `visitCurve`. So every use of these in this node has to follow. That means the early exit when there is no fill and no visible stroke, the stroke branch of the paint routine, and the `PolylineNode` built for the base outline.

I am renaming rather than keeping a local alias or a second random source. A separate generator would break reproducibility, because a seeded model should produce the same random points from one stream. Drawing through `owner.uniform` ties the sampling to the owner's generator. The rejection loop stays as it is: it picks x and y uniformly in the bounding box and keeps the point only if `outline.contains(x, y)`. Only the source of the values changes.

I still need to confirm that `this` is accepted by the `PolylineNode` constructor, which now expects a `ShapePresentation`. I also want to check that nothing else in the node still uses the old names. Tests should cover four things. Sampled points must lie inside the outline and repeat under a fixed seed. Nothing should be painted when `fillPaint` is null and either `linePaint` is null or `lineWidth` is 0. The base polyline should carry the line paint. The renderer should be visited with the base node only when the fill-style flag is set.